The goods detail screen's tests are unreliable and partly check the wrong things. Opening the screen can stop waiting as soon as any dialog shows, not only the notice the app raises for an unavailable item. The distance check assumes the metre value ends in zero. The test taps the ratings section before the comment count has loaded, so the review count passed on may not be there yet. Nothing checks that the reviews screen actually receives the goods key. I want these tests to pass or fail on real behaviour, not timing, and to cover that hand-off.

The `open` helper builds `GoodsItemDetail` with a goods key and waits until either the `goods_detail_scroll` view becomes visible or `ShadowDialog.getLatestDialog()` is non-null. The second condition is meant for the error case, where the screen reports a problem in a dialog. But any dialog ends the wait, and the screen probably shows other dialogs while loading, such as a progress indicator. The helper then returns before the page has data, and the assertions that follow pass or fail depending on timing. I want the wait to end only on the notice the screen uses for that outcome, so I check that the latest dialog is a `NoticeDialog`. That is stricter than plain non-null and still lets the error-path tests work.

The distance assertion has a similar problem. The test already compares `distance_text` with `route(30.283, 120.15, "s1")`, so the exact value is covered. The extra `endsWith("0m")` only holds if the computed metres happen to end in zero, which is an accident of the fixture coordinates. What that line should say is that a short distance is shown in metres and not kilometres, so I assert the text does not end in "Km". That keeps the unit check without tying it to a rounding result.

In the navigation test, the tap on `apprise_layout` builds an intent whose `appriseNum` extra comes from the loaded comment count. That count arrives asynchronously, so tapping right after the shop-layout check can send an empty or stale number, and the "g1/s1/2" comparison becomes flaky. I first wait until `comment_num` reads "2个评论", then tap. I would rather wait on visible state like this than add a sleep or drain the looper. It documents the dependency and fails with a clear cause if the count never loads.

The test also only inspects the extras on that intent and never checks that `ShopMoreApprise` can use them. Note the mixed key names here: `goodskey` and `shopkey` for reviews, `goodkey` for consults. A mismatch between sender and receiver would slip past an extras-only check. So I build `ShopMoreApprise` from the intent and check that its `page_text` contains "goodskey: g1". That probably relies on the test build of that screen showing its inputs in `page_text`, which I need to confirm before relying on it.

The delivery-area test loops over area keys "a4" and "a1" and then maps each one to a list position through a ternary. The keys are never used except to pick the position and choose the branch. I loop over positions 3 and 0 directly and branch on `position == 3`. I keep the started intent as a plain `Intent` instead of the `IntentForResult` holder, since only its `intent` field is used. Behaviour stays the same: position 3 still expects the "抱歉,该地区不支持配送" toast and a disabled buy button, and result code 10 is still checked and fed back through `receiveResult`.

Smaller cleanups go along with this. `toastIs` returns the text it was given, and nothing needs that value, so it becomes void. `addRows` gets a comment saying it seeds either cart rows or unread messages for a test user, because its generic `list` parameter hides that. What the tests should pin down now is that opening ends on data or a `NoticeDialog` and nothing else, that the distance is in metres, that the review count is loaded before hand-off, and that the reviews screen receives the goods key.